Throughout the player control bar and related screens, the values returned by the icon getters, such as the collapse, more, previous, next, lyrics, queue, close and share icons, are held in variables typed as ActionScope. That type does not describe what these values are, which are vector images handed straight to the icon composable. The same wrong type appears where chips, banners and provider rows receive an icon argument. I want every such icon value typed as the vector image it really is, so the code reads truthfully and type checks are meaningful. Rendering must not change.

In this control bar content, each branch of the composable switch follows the same pattern. It checks `composer.shouldExecute`, fetches an icon from a getter (`Preconditions2.collapseIcon()`, `AlbumScreens.moreIcon()`, `Updater.previousIcon()`, `Preconditions.nextIcon()`, `LyricsIcons.lyricsIcon()`, `DurationMeasure.queueIcon()`, `UiHelpers.getCloseIcon()`, `BaseScope.shareIcon()`) and stores it in a local. It then passes that local to `IconKt.icon` with a description, a sized modifier, a tint and the 3504/0 flags. In every case the local is declared as `ActionScope`. Nothing in these branches uses it as a scope. It only flows into the first parameter of the icon call, which probably expects an `ImageVector`.

The cause is that the declared local type is simply wrong. The getters almost certainly produce vector images. The `ActionScope` declaration either compiles only through some loose relationship or hides a mismatch the compiler should be catching. I still need to check each getter's declared return type to confirm it is `ImageVector`, particularly the oddly placed ones like `BaseScope.shareIcon()` and `Preconditions2.collapseIcon()`.

I could leave the locals alone and cast at the call site, or widen the `IconKt.icon` parameter. Both would spread the confusion further. Retyping each local to `ImageVector` is the narrowest fix. It leaves the calls, descriptions ("Previous", "Next", "Remove", "Share", the null description on the 16-unit close icon), sizes, tints and flag constants exactly as they are. The share branch names its local `scope`. That name is misleading, but renaming it is cosmetic, so I'll only change the type there and keep this edit purely about types.

The same mistake appears in sibling files and has to be fixed together, or the code won't line up. `QueueItemActions` declares the arrow-up, arrow-down and close icons as `ActionScope` before `IconKt.Icon`. `DayLabelLambda` uses a ternary between `CatalogEntryScreens.backIcon()` and `UiHelpers.getCloseIcon()`, and both branches must yield the same `ImageVector` type for the retyped local to be valid. `ComposeLambdas` has several tinted icons going into `IconComposables.Icon`.

The lambda dispatchers also matter. They cast `Object` fields to `ActionScope` when calling `MusicScreens.showTabChip`, `ProviderChip.render` and `DjUiKt.InfoBanner`. Those casts must become `ImageVector`, and the receiving composables' parameter types need a look to confirm they take an image vector. A cast that disagrees with the stored field value would fail at runtime with a ClassCastException rather than at compile time. Other places likely share the pattern, so I'll search the project for remaining `ActionScope` uses that actually hold icons.

For verification, compilation with the corrected types is the first check. Beyond that, a UI test should pin down that each control bar icon still renders with its content description, size and tint. Examples are "Previous" and "Next" at full foreground, "Queue" and lyrics at 0.7 alpha, close and more at 0.8, and the 16-unit close at 0.45 with no description. It should also exercise the tab chip, provider chip and info banner paths so the changed casts run with real icon arguments.